The area-picker state in the list fragments is tracked by a field named `aLeavel`, which is misspelled and says little about what it holds. The field records whether the area popup is showing top-level areas or the children of a chosen area. Readers have to work that out from the logic, and the odd spelling makes it hard to search for. The field should have a clear, correctly spelled name, used the same way in every fragment that shares this pattern. Behaviour must not change.

In XcFragment the int field `aLeavel` starts at 1. It drives a two-step area pick. When the popup is closed, `getAreaList` resets it to 1. At level 1 the response list gets "全国" inserted at its head. Picking "全国" clears `bean.city`, resets the level, reloads page 1 and dismisses the popup. Any other first pick sets the level to 2 and asks `presenter.areaList` for the children. A second-level pick sets `bean.city` to the name, resets to 1, reloads and dismisses. ZyFragment has the same field, name and flow, except that it stores the id as the city. The name is a typo of "level" with an unclear prefix, so I'm renaming it to `areaLevel` in both fragments. Both then read the same and match what the field actually tracks.

I'm doing a pure rename rather than turning it into an enum or boolean. An enum would be tidier, but it would touch every comparison, and I want this to be risk-free. I'm not touching the name-versus-id difference between the two fragments either. Every read and write has to be renamed, including the ones inside the anonymous popup callback. The field is package-private, so I still need to search the project for any outside references. There is nothing new to test; the existing area-pick flow should behave exactly as before.